The task adapter no longer lines up with the rest of the app. Crash reporting, the log-record holder and the billing result type now live under different names, so this class refers to types that are out of step with everything around it. It should use the current crash-reporting and billing types so the app builds. Breadcrumb logging and consume handling should behave exactly as they do today.

Today TaskAdapter imports CrashlyticsController, CrashlyticsInitializer, LogMessageTask and LogRecord from app.crash, and onConsumeResponse takes a BillingResponse. The crash-reporting classes now sit in app.crashlytics, and LogRecord sits in the logging package, holding the CrashlyticsInitializer core. Billing callbacks elsewhere, such as c1.m_2 and BillingListener, pass an app.billing.BillingResult. That type has the same responseCode and debugMessage fields this method reads, so switching the parameter type is enough and the body stays as it is. The breadcrumb path also needs attention. The controller's worker is now a ConfigStore, and LogMessageTask is now a Callable whose call() runs controller.writeToLog. So I hand it to the worker with submitCall, which probably takes a Callable, rather than submit. I keep the work on the controller's worker and do not call writeToLog directly, because the existing comment says the write happens there and not on the calling thread.

Behaviour should not move. The timestamp is still System.currentTimeMillis() minus core.startTime. A JSONException still drops the breadcrumb with a warning, and a non-zero response code is still only logged. Other call sites that use the old app.crash names or BillingResponse probably need the same update, and I still need to look for them. A test should check two things. First, a logged breadcrumb ends up in controller.log as the elapsed time, a space, then the message. Second, onConsumeResponse with a non-zero BillingResult code logs that code and does not throw.